Null checks across the codebase go through a helper class named `j` with single-letter methods (`c`, `d`, `e`, `a`), which is unclear to read. They should use the standard Kotlin runtime `Intrinsics` calls instead, so each check states plainly what it does.

In `SimplifyCardHolder.bind`, the card view found through `s.E0(this, R.id.card)` goes through `j.c(card)` before it is cast to a `ViewGroup`. Judging by how `j` is used elsewhere, `c` is probably a non-null check, `d` a non-null check with a message, `e` a parameter check, and `a` an equality test. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(card)`. Behaviour should stay the same: a missing card still fails fast before the cast. The clearing with `removeAllViews` and the row inflation are left alone.

I could write a local helper with a clearer name, but the Kotlin runtime already provides these checks. Using them directly keeps every file consistent. The same swap is needed in every class that imports `x.r.c.j`: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Other `x.r.c` imports such as `k` stay. A test should bind a holder whose layout lacks the card and confirm it still throws.